The shared game context holds an object named `soundManager`, yet it is used as the camera. Ship placement, backdrop and overlay positioning, screen shake and "is the view following the level" checks all read it. The name is misleading to anyone working on audio or rendering. The field should carry a name that says it is the round's camera, with no change in behaviour.

Right now `PlayerShip` places itself at `GameContext.soundManager.getPositionX() + 200` and `getPositionY() + 128`, both in its constructor and when it resets to the start position. On a hit or bounce it calls `GameContext.soundManager.start(2, 6)`, which looks like a camera shake. Elsewhere the same field supplies `getDefaultHeight()` for stage bounds and `getTarget()` for the glow check in `EffectManager`. Nothing about it is sound-related, so the name is the problem and the logic is fine.

I'm renaming the field to `roundCamera` on `GameContext` and updating every reference together: `PlayerShip`, `BackdropLayer`, `MmsShareScreen`, `EffectManager` (including its comment), `WorldScene`, `Stage`, and any others the compiler flags. Adding a second alias field would keep the confusion alive, so I'm not doing that. The type itself, and whatever class actually handles sound, probably deserve a look so the naming stays consistent. Offsets, the `start(2, 6)` arguments and the call order all stay the same. A test doesn't need new assertions. The project compiling with no remaining `soundManager` references, and the ship still spawning 200 and 128 units from the camera origin, is enough.